Icon names are inconsistent across our icon sets. Some are lowercase (`diamond`, `check`, `bookOpen`) while others are PascalCase (`Water`, `ExclamationTriangle`). The set accessors also vary between `Icons.Neo`, `Icons.neo` and `Icons.noom`. I'd like every individual icon named in PascalCase, as Material's `Icons.Filled.Notifications` is, so callers can write `Icons.neo.Diamond` without guessing the casing.

This file's task-icon preview, `PreviewTaskIcon`, draws `Icons.neo.diamond` and imports the lowercase `diamond` extension property from the neo icons package. The icon accessors are top-level extension properties, so each import names the exact property. Renaming the icon to `Diamond` therefore breaks both this import and the call site until they are updated. The `neo` set accessor import stays as it is, because the neo set remains lowercase `neo`. Other files need the reverse change, from `Icons.Neo` to `Icons.neo`. In the other icon package, `noom` becomes `Noom` along with `drawer`, `dismiss` and similar icons, and the notification bell is redefined as `NotificationBell` on `NoomIcons`.

I could keep the old lowercase names as deprecated aliases. That would leave two spellings for every icon and drag out the inconsistency this work is meant to remove. Since every caller can be updated now, a clean rename is simpler. Nothing changes at runtime, so the check is that every module compiles with the new names and that previews such as the tinted `NeoIconDefaults.bounded` icon still render the same diamond.